On the map tab, after looking at one listing type and then switching to another (for example second-hand, then rentals), the list under the map can keep showing the previous type's rows. Picking a business area or estate should always list the listings of the type that is currently selected.

Each of the three list loaders (new homes, second-hand, rentals) has a showdata that builds its adapter only when that adapter is still null. After that it just sends a change notice. All three share one listview. If a type's adapter already exists from an earlier visit, switching back to that type only notifies an adapter that is no longer attached. The listview stays bound to whichever adapter was set last, so it shows stale rows of the wrong type.

I will rebuild the adapter and call setAdapter on every first page, keyed on ye == 2. That condition probably marks the first page having just loaded, and I still need to confirm how ye is incremented. Later pages keep the cheap notify path. This works because each adapter holds the data list itself, so the data list has to remain the same object across pages. The same change goes into all three loaders.

A test should show second-hand rows for an estate, then switch to rentals and drill into the same area. It should assert that the list has 3 entries and that the rows show 元/月 prices rather than 万 prices.